Many network calls in the presenters, fragments and dialogs bind their request stream to the screen's lifecycle using an explicit type argument that does not match what the stream actually emits at that point. The code should compile cleanly with correct types, and requests should still be dropped when the screen goes away, with no change in how responses are handled.

In `LoginPresenter`, `login`, `phoneCodeLogin` and `getProfile` each call `.compose(mActivity.<X>bindToLifecycle())`, where X is the payload type such as `LoginResponse` or `ProfileResponse`. The next step, `ResultTransformer.<X>transformer()`, is what unwraps the payload, so the stream that reaches `bindToLifecycle` probably still carries the response envelope and not X. The witness therefore probably names the wrong type, and with typed api methods the compiler will not accept that transformer in the chain. The same pattern appears in `LivePlayPresenter`, the find-password presenters and several fragments.

`bindToLifecycle` is generic, and it sits right after the api call, so dropping the witness lets Java infer the element type from the upstream Observable. That is less brittle than writing out each envelope type by hand. `AboutUsDialog` already spelled the envelope correctly and still loses its witness for consistency. `BindChildDialog` keeps a witness but uses raw `HttpBaseResponse`, probably because its calls emit the raw type. The later `ResultTransformer` and `DialogTransformer` witnesses stay as they are, since they describe the unwrapped payload. Other call sites across the project need a look for the same pattern. Runtime behaviour should not change. A test, or at least a clean build, should confirm that each chain compiles, that a request is disposed when its activity or fragment ends, and that the observers still receive the unwrapped payload.